The form field views are still typed against the old `listeners.FieldsListener` callback, while the rest of the field widgets are moving to the `app.callbacks` listener. `SubgroupView` should accept and hold the new listener type. Until it does, one form can't be wired with a single listener type across all fields.

Right now `SubgroupView` imports `listeners.FieldsListener`. It stores that listener in a public final field and takes it as a constructor argument next to the `FieldContainer` it renders. Sibling views such as `AccountSelectFieldView`, `AccountsFieldView` and `AttachmentsFieldView` are switching their constructor parameter to `app.callbacks.FieldsListener2`. Several `BaseFormField` subclasses are also gaining constructors that take `FieldsListener2`. If `SubgroupView` keeps the old type, whatever builds a subgroup has to supply two different listener kinds. The subgroup probably also passes its listener down to the child fields it creates, and those now expect the new type.

I'll change both the field type and the constructor parameter, rather than adding an overload. The field is final and public, so an overload would still force the old type onto the stored field. The callers that construct `SubgroupView`, and any code reading `listener` from it, still need checking, because they must now supply or expect `FieldsListener2`. Any method the subgroup calls on the listener also has to exist on the new interface, and I still need to confirm that. A test should build a subgroup with a `FieldsListener2` and check that child-field callbacks reach it.